The dialog view bindings (the upgrade dialog and several other dialog bindings) look up their child views through `R.ViewId.<name>` rather than the standard generated `R.id.<name>` resource class. These lookups should resolve against the normal `R.id` constants so the bindings compile and find the right views. Every binding that uses the wrong reference needs correcting, including those shared across dialogs.

In `DialogUpgradeBinding.bind`, five of the required views are resolved by setting `id` to a constant from `R.ViewId` and then calling `rootView.findViewById(id)`. This covers `ll_non_force_upgrade`, `tv_cancel`, `tv_confirm`, `tv_force_upgrade` and `view_shadow`. Each lookup sets `missingName` before the call, and a null result breaks out of the labeled `missingId` block. Android view IDs are normally generated as `R.id`, and I don't expect a `ViewId` nested class to exist, so these references are probably what breaks. The fix is to point each lookup at `R.id.<same name>` and keep the resource names unchanged. I'm not adding an alias class, because that would only hide the inconsistency.

The same pattern appears in the title, logout, point, delete-comment, single-choice and pet-health time-pick bindings, so I'll fix them all together and search the whole project for any remaining `R.ViewId` uses. The null-check and `break missingId` logic stays the same, so the reported field name for a missing view doesn't change. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a layout missing a view still names the first absent field in the NullPointerException message.